Every push notification lands in the same "other" notification channel, whatever kind of event it reports. An alarm, a zone violation and a routine message all look alike to the system. Users cannot silence or highlight one kind without the rest. Notifications should go to the channel of their event class, taken from the event type the push payload carries. Messages without a type still go to the "other" channel. Each class a message can be routed to, including the alarm sub-classes such as violations and restorals, should have its channel created so that the post is not dropped.

Right now the helper's `show(text, id, onClick)` always looks up `EventResources.ForNotifications.getEventClass(PushConfiguration.CLASS_OTHER)` and builds the notification on that class's channel. This happens for both paths: a message whose MAC matches no cached profile, and one that does match and gets a stored notification entity and a click intent. The payload's event type is never read. Channel creation walks `getEventClasses()`. The alarm's children, violations and restorals, probably are not in that list, so their channels would never exist even if we routed to them.

The fix is to read `eventType` from the data map, parse it as the class code and fall back to `CLASS_OTHER` when it is missing. That code then goes through to `show`, which needs a parameter for it. The no-profile branch can call the four-argument `show` directly with `nextNotificationId--` and a null intent. I keep the one-argument `show(text)` for other callers and have it pass `CLASS_OTHER` explicitly. For channel creation, I loop over every code from `CLASS_ALARMS` to `CLASS_OTHER` and call `getEventClass(code)`, rather than relying on the top-level list. This assumes the codes are contiguous, which I should confirm in `PushConfiguration`. Extending `getEventClasses()` instead could affect other places that use it for grouping in the UI, so I leave it alone.

The routing has to work the same whether or not a profile matches, since a notification for an unknown panel still has a type. Also, `createNotificationChannels()` runs inside `show`, so a channel for a sub-class must exist by the time the builder posts to it.

In the tests, the existing alarm test should also assert that the shown notification's channel ID equals the one for `CLASS_ALARMS`. In the two-panel test, I give the second message `eventType` "2", probably the violations code. I then assert that some posted notification with text "Alarm in zone 5" uses the `CLASS_VIOLATIONS` channel. I also assert that `manager.getNotificationChannel` returns non-null for that channel. That last check catches a sub-class channel never being created.